In the match stats view model, the status of the loaded match is held in a local variable called `sessionStatus`. That name suggests a session rather than a match. It should be renamed to match what it holds, so the pending-match check reads clearly and nobody confuses it with session logic. Behaviour stays the same.

When the match and user arrive in the subscribe block, the code turns `match.status` into a `ChallengeStatus` and stores it in `sessionStatus`. If that status is ScorePending, ScoreDeclinedOpponent, ScoreDeclinedOrganizer or InvitationPending, the code navigates to `PendingMatchScreen(idMatch)` and returns early. The value comes straight from the match, and the nearby comment talks about matches, so "session" is simply the wrong word. It could send a reader hunting for some session object that does not exist here.

I'm choosing `matchStatus`, which fits `match`, `participants` and `idMatch` in the same block. I'm not pulling the four-way comparison into a helper or a `when`, because this is only a rename and the checks and early return should stay exactly as they are. I still need to check whether `sessionStatus` is used further down the lambda and rename every use. Since behaviour does not change, the existing tests for pending-match navigation should pass unchanged. No new test is needed.